On the unpaid-bills detail screen, load-more decides it has reached the end when a response holds fewer rows than the page size kept in the activity. The four requests for the all-months and one-month queries, from both the first load and load-more, ask for a literal 10 rows. The only thing keeping those numbers in agreement is a doc comment asking people to keep them equal. If someone changes one and not the others, paging stops early or never stops. The requested page size and the end-of-list threshold should always be the same value.

Today the activity declares PAGE_SIZE as 10 and uses it as the threshold: a response with fewer rows than that ends load-more. Each of the four presenter calls passes its own literal 10 as the last argument. Those calls are getUnPayedBillsDetailInfoByCompany and getUnPayedBillsDetailInfoOneMonthByCompany, each reached from two request paths chosen by yearMonthTag. The numbers match right now only by convention, and the doc comment on PAGE_SIZE exists to warn about that.

The cause is simply that one value lives in five places. If the requested size drifts above the threshold, a short last page can look full and load-more keeps going after the rows run out. If it drifts below, every page looks short, and paging ends after the first page. I want the requests to pass PAGE_SIZE itself so the coupling is enforced by the code instead of by a comment. Once that holds, the comment's second sentence about keeping the literals equal is obsolete and should go, leaving only the description of what the constant means. I considered keeping the literals and asserting equality somewhere, but that adds noise for no gain when the constant is already in scope.

Behaviour does not change, because the value is still 10 in every call. I leave mNextRequestPage, the yearMonthTag branching, the pull-to-refresh disabling and the error handling as they are. The other activity that is being cleaned up alongside this one replaces a bare 10002 request code with a named constant. It is the same kind of magic-number cleanup but separate from the paging logic here, so nothing in this file depends on it.

A test should check that every request sends the same page size the end-of-list check uses. It should also check that a response with exactly PAGE_SIZE rows keeps load-more enabled, and that one with PAGE_SIZE minus one rows ends it, for both the all-months and one-month queries.